Tapping a notice in the notice list should keep working exactly as now: checkUrlJump uses the notice's url and title to decide whether the details screen opens for that id. The call site, though, forces the activity into an AppCompatActivity with an explicit cast that should not be needed. I want the cast and its import gone so the click handler stays clean and matches the other screens that call checkUrlJump.

Today the click handler on each notice builds Pair(item.url, item.title) and calls checkUrlJump with this cast to AppCompatActivity. The trailing block starts NoticeDetailsActivity with the item's id. The cast looks like leftover noise. NoticeListActivity extends BaseRefreshActivity, which is probably an AppCompatActivity already, and the helper is being aligned across call sites. TaskActivity, for example, passes this@TaskActivity directly. It also now treats item.url as non-null and checks only isEmpty before calling the helper. So I'll pass this as it is and drop the AppCompatActivity import, which nothing else in this file needs.

I'm not adding a second overload or wrapper, because the simplest fix is for the call site to match what checkUrlJump accepts. I still need to confirm that this inside singleClick resolves to the activity and not to some lambda receiver, and that the helper's parameter type accepts it. A test should check that clicking a notice still routes through checkUrlJump with the url and title, and that it opens NoticeDetailsActivity with the correct id when the helper runs the block.